The identity-verification test takes every photo and then submits, but it never opens a photo's full-size preview. Whether that preview shows the image and returns to the form when closed goes unchecked. The test should walk through that path before submitting, so a break in it is caught.

Right now the test in SecurityTest photographs each tile and waits until each ItemTakePhoto's preview is shown. Then it clicks identity_next and expects the page to finish with the empty js_1 callback. The step where a user taps a thumbnail to view it full size is never exercised. So the preview page could fail to load the image, or fail to close, and the test would still pass. I want to tap the preview on one tile, identity_idhold, then wait for the full-size page: authpre_iv must exist and its ImageView must have a drawable. That checks the image actually loaded and not only that the view appeared.

Next I close the page through the current fragment's right-hand title button and wait until authpre_iv is gone. Submitting only after that means a preview page that never closes shows up as a failure. It also means the flow starts again from the form, so the later check of the final JavaScript callback stays the same. One tile seems enough, because the tiles probably share the same preview path.